The payment-mode binding classes, including FragmentPaymentModeRazorpayBinding, look up their child views through com.telvaza.ViewBinder, a helper that sits outside the standard Android toolchain. The lookups should instead use the standard AndroidX view-binding helper that Android's generated bindings rely on. The binding classes then stop depending on a project-specific class. They also follow the same conventions as the rest of the Android ecosystem, which makes them easier to maintain and to keep consistent.

Today FragmentPaymentModeRazorpayBinding binds each child view by calling ViewBinder.findChildViewById(rootView, id) for payment_card_opt_icon, payment_card_opt_lable, payment_razorpay_card_opt_fee_lable and razorpay_pay_now_btn. Each result is cast to its declared type, and a null breaks out of the missingId block. The card itself is not looked up; the root view is cast directly to MaterialCardView. The need is only the dependency: these calls go through a com.telvaza class rather than androidx.viewbinding.ViewBindings, which has a findChildViewById with the same shape. I swap the import and each call site and keep everything else as it is: the casts, the null checks, the ordering, and the direct root cast.

This is not limited to one file. The pay-later, UPI-collect and loan-payment bindings need the same swap, and probably other bindings do too. The build needs the viewbinding artifact on the classpath, which I still need to check in the module's dependencies. Once nothing references ViewBinder, it can probably be deleted, but I should search for other callers first. The edge case worth watching is behavioural parity. ViewBinder might have searched differently from ViewBindings, which scans only descendants of the root, so I should look at its body. A test should inflate the layout and confirm that every field binds. It should also check that a layout missing one of these IDs still takes the missing-view path and does not return a partially bound object.